The "no value selected" sentinel is a bare -1 repeated in several places. These include the profile screen's gender default and its save check, and the lesson-finish radio group's initial value. I want one shared named value used everywhere, so the meaning is clear and the copies cannot drift apart.

ProfileActivity reads the stored gender with a default of -1 and passes it to onGenderClick. A -1 highlights neither button and writes -1 back. Before saving, it compares Options.getInt(Options.USER_GENDER) against -1 to decide whether to show ivErrorGender. LessonFinishActivity also starts its radioValue at -1 to mean nothing chosen. These literals only work because they happen to agree. If one is changed, the profile save check could stop catching a missing gender. I'll use a single App.UNDEFINED constant instead of adding a per-class constant, since the meaning is the same in both screens.

The value must stay -1, so existing stored preferences and the onGenderClick behaviour don't change. The save check must use the same constant as the read default. I'll probably also look for other -1 "unset" literals elsewhere in the project. A test should pin two things: with no stored gender, the profile save shows the gender error, and with a real gender selected, it does not.